The window-insets helper is invoked by different names from different screens. This editor calls `apply`, while the settings screen calls a tablet-specific variant, even though every caller does the same job of padding views for system bars. This screen should use the one name the helper settles on, so inset handling reads and behaves the same everywhere.

In this activity, both branches of the inset setup build an array of `Pair2` targets and pass it to `WindowInsetsHelper.apply`. One branch pairs a `LinearLayout` with `WindowInsetSide.BOTTOM_ONLY` in the second slot. The other pairs the root `CoordinatorLayout` with `WindowInsetSide.FULL`. The helper is being consolidated so that one entry point, `applyInsets`, takes the target array. The icon picker's calls and the settings screen's `applyTabletInsets` call move to it at the same time. I need to call it here as well, because the old name probably stops existing.

This is a rename at the call sites only. The arrays, the sides chosen, and the branch condition all stay the same. I'll still grep for any remaining `apply(` or `applyTabletInsets(` callers in the files not yet touched. A test should check that, in each branch, the same views still get the same inset padding: full insets on the root, bottom-only on the content.